On the team location map, profile pictures fail to load for users whose stored profile image file name contains spaces or other characters that are not valid in a URL query. Those users get no picture on their marker. Every user's picture should load, whatever characters the file name holds.

In TeamLocation, the current user's marker picture and each team member's marker picture are fetched the same way. The code builds a URL from EndPoint.USER_DP, the company code, and "?fileName=" followed by the raw value of getProfileImage(), then downloads it with Ion and blocks on get(). The file name goes in unescaped, so a name with a space, '&', '#', '+' or non-ASCII letters gives a malformed URL or sends the server a different value. The fetch then throws, the exception is caught and printed, and the marker is built without a picture.

The fix is to encode only the query value with android.net.Uri.encode, which escapes reserved characters, and to do it at both call sites, the session user and the loop over team members. I don't want to encode the whole URL, because that would mangle the "?" and "=" separators. Uri.encode leaves plain names unchanged, so users who already load fine are unaffected. The existing null and empty checks before the member fetch stay as they are. A test should check that a file name containing spaces and '&' ends up percent-encoded in the requested URL, and that a plain alphanumeric name is left unchanged. The server probably decodes the query value, but that still needs a look.